The tablet-side test helpers build SQL against the tablet's copy of the phone index by pasting values such as file paths straight into the query text. A path containing an apostrophe produces broken SQL, so the thumbnail check and the delete checks fail or mislead for such files. These queries should take their values as bound parameters, so that any path or name works.

Today `phoneRows(String sql)` runs `rawQuery(sql, null)` on the phone cache database and renders the rows. The thumbnail check builds its query by concatenating `path` between single quotes. So a path with a `'` in it ends the literal early, and the query errors or matches the wrong rows. Escaping quotes by hand would be fragile. The database already binds `?` placeholders through the `rawQuery` selection arguments, so I'll use that.

I'll keep `phoneRows(sql)` and add a package-private `phoneRows(sql, arg)` for the single-parameter case. Both feed a private overload that takes a `String[]`. The no-argument form passes an empty array rather than `null`, which I expect `rawQuery` to treat the same way. I'm adding a one-String overload rather than varargs because the delete test reaches `phoneRows` through `tablet.call`, with the query and its values as separate strings. That dispatch probably matches public methods by argument count and type, so varargs there needs a look. The test's `gone` helper also calls `phone.rows(query, args)`, so that phone-side method must accept parameters too. A test should use a file whose path contains an apostrophe and check that both the delete and thumbnail queries find, and then stop finding, its row.